The task dispatcher no longer builds against the reworked database layer. It still imports the InstantConverter from the old `converter` package. It reaches DAO fields by names that are gone, such as `imageRecordAdapter`, `centralAdapter` and `keyedStatement`. It also uses the old shared-statement, statement and query types. The dispatcher needs to compile against the current DAOs, entities and Room/SQLite types without changing what it does. Every queued write must still run in a transaction, and every borrowed statement or query must still be handed back, so the app's database work stays correct.

Today the dispatcher's `call` switches on a task number and does one database job per case. Cases 0 and 1 open a transaction with `c()`. Inside it they pass the argument to an adapter's `e` or `g`, mark success with `l()`, and end with `j()` in a finally block. Cases 2, 3, 4 and 6 borrow a shared statement with `a()`. Each binds a string key, using `bindNull(1)` when the key is null, and executes it inside the same transaction pattern. After `j()` the finally block hands the statement back with `c(statement)`. The lock lookup reads at most one row through a helper cursor, keyed by column name. The finalize path for task 5 releases the query object with `d()`.

The DAOs and the database class have moved on. CentralDao now imports `converters.InstantConverter`, and the Room implementation uses `InvalidationTracker`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. The insert adapters take `androidx.sqlite.db.SupportSQLiteStatement` instead of `b1.h_2`, and CentralDao builds `androidx.room.RoomSQLiteQuery` with `acquire(sql, count)`. This file still points at `converter.InstantConverter`, `y0.a0_2`, `b1.h_2` and `y0.v_2`, and at fields that were renamed. It no longer compiles.

I am fitting the dispatcher to the current API rather than adding shims or restoring the old field names in the DAOs. The other files have already settled on the named types, so keeping aliases would only split the codebase. The field mapping needs care. The record write goes through `recordDatabase.imageUpdateAdapter`, and the list insert through `centralDao.entityInsertAdapter`. The CentralDao keyed delete uses `centralDao.clearAdapter`, while HotKeyDao and LockDao expose `toggleFavoredStatement`. CentralDao declares `clearAdapter` as a `RecordDeleteStatement`, so that class probably extends the shared-statement type `SharedStatement` from `app.database2`; I need to confirm that. The borrow and return calls become `acquire()` and `release(statement)`. In finalize, `((RoomSQLiteQuery) argument).release()` replaces `d()`.

The behaviour must stay the same. The statement still has to go back in the finally block after `j()`, on both success and failure, or the holder never gets it back. A null key must still take the `bindNull(1)` branch, never `bindString`. The lock lookup must still return null when the query yields no rows. The cast in that lookup changes to `RoomSQLiteQuery`, so whatever schedules that task must now pass that type. The transaction calls on the database, `c()`, `l()` and `j()`, still go through `y0.s` and do not change here.

Outside this file, I should check several things. The HotKeyDao and LockDao fields called `toggleFavoredStatement` must exist with a compatible type. `CentralRelationLoader.usageInsertion` must now be the shared-statement type. The callers that build task 5 and the lock-lookup tasks must hand over `RoomSQLiteQuery` instances. Any remaining references to `dates.InstantConverter` or `converter.InstantConverter` in other files need the same fix. The `com.bumptech.glide` cursor helpers keep their signatures apart from the query type, and I still need to confirm they accept `RoomSQLiteQuery`.

A test should pin down the statement lifecycle for cases 2, 3, 4 and 6. With a fake shared statement and a database whose execute throws, it should check that `release` is still called with the same statement and that `j()` ran. With a null key it should check that `bindNull(1)` is used. Another test should show that finalize on task 5 calls `release()` on the query. Case 0 should pass the record to the update adapter, and case 1 the list to the insert adapter, each inside a committed transaction.